NumberPicker has a value-change listener and a display formatter hook that nothing in the launcher appears to set. They add fields, setters and branches to every value update without serving any caller. The picker should just hold its current value and show it as a plain number, which keeps this widget small and easier to read.

Today the value-setting path wraps the value: anything below minValue becomes maxValue, and there is a matching wrap at the top of the range. It then records the previous value, stores the new current, and calls listener.onValueChange(this, previous, value) if a listener has been set. Finally updateView writes the text, through formatter.format(current) when a formatter is present and String.valueOf(current) otherwise, and moves the selection to the end. When neither hook is set, the visible behaviour is exactly the plain String.valueOf path. So dropping both hooks changes nothing for a picker that never had them configured. I prefer removing them over keeping them "just in case", because unused hooks are a maintenance cost.

Before I remove setOnValueChangeListener and setFormatter, I still need to search the project for callers, including layouts and tests. If OnValueChangeListener and NumberPickerFormatter are used nowhere else, they probably become dead and should go too. The input filter and the increment and decrement paths stay as they are. A test should check that setting a value shows its decimal string with the cursor at the end, and that going below minValue wraps to maxValue in the text.